The account dashboard no longer builds against the updated native binding layer. The collection types it uses, such as the menu item list from the view model and the `fields()` lists of the upper, lower and button customizations, now expose their element count as a Kotlin property. The dashboard still calls it as a method, so compilation fails. The screen should build again and keep its current behaviour: the same options-menu entries, the same handling of custom menu clicks, the same tab strips and buttons, and the same list of horizontal UI controls.

Several places in the dashboard ask a binding collection for its size. `onPrepareOptionsMenu` loops over `menuItems` and adds one menu entry per index, using the index as the item id. The options-item handler checks the clicked id against `menuItems.size()` to decide whether the item is custom. The upper and lower customization builders check that `cf.fields()` has at least one entry, loop over it, and hide the scroll strip when there is exactly one field with an empty title. `getHorizontalUIControls` walks `fields.fields()` by index. Each of these calls `size()`, and with the updated bindings that method no longer exists on these types, so nothing compiles.

The fix is to read `size` as a property at every one of these sites. I am not adding a wrapper or extension that restores `size()`. That would keep an API shape the bindings have dropped, and the related view models and fragments are probably being moved to the property form as well, like the `menuItems?.size == 1` check and the `fields()?.size ?: 0` fallbacks. Using the property everywhere keeps the code consistent. The related view models are also moving accessors such as `getUiPage()` and `getViewsMenu()` to properties. This file does not seem to call those, but it still needs a look for any remaining getter-style calls. Indexed access through `[i]` stays the same, so the loop bodies need no change.

I must not touch Android's `SparseArray`. It still has `size()` as a method, and the order center view model keeps calling `field.size()` on it. Only the binding vectors change. Each replacement has to land on a binding collection, not on a platform type that happens to share the name.

Behaviour has to stay exactly as it is, including the quirks. The check `menuItems.size >= 0` is always true and remains redundant, so the real filter is still `size > item.itemId`. After a match, the field is still looked up by title, so with duplicate titles the first match wins. The single-empty-title check still reads `fields()[0]` whether or not that field is visible. The loops still run over `0 until size`, which means an empty list adds no menu entries and sends the customization builders to their else branch. The only difference is how the count is read.

A test should confirm the dashboard builds. With N custom menu items, it should add N entries with ids 0 to N-1. A click on an id below N should go through the custom-field lookup, and an id at or above N should not. A customization with exactly one empty-titled field should hide its scroll strip, and one with zero fields should take the else path. `getHorizontalUIControls` should still return only visible fields that pass the activity-type and screen-size filter.